The web view pool and a few neighbouring classes are hard to read. They use raw types with redundant casts, and some parameter names mislead. Examples are `context1`, and `idlePrepareTask`/`delayedPrepareTask` for arguments that are really the pool itself. A boolean called `abandonAudioFocus` in the video player actually means "force the seek-and-pause". Some temporaries add nothing. I want this code tidied so the names say what things are and the pool's list of web views carries its element type, with no change in behaviour. Later changes to view reuse and playback stopping should be easier to review and less error-prone.

In WebViewPool the loop over `webViews` already uses `Iterator<WeakReference<AdWebView>>` and `Reference<AdWebView>`, yet it still casts `reference.get()` to AdWebView. The static accessor `getWebViews` returns a raw `List`. Because of that, ReleaseWebViewsTask has to iterate with a raw Iterator, cast each element to WeakReference, then cast the referent to AdWebView. The raw return type is the root cause. Once `getWebViews` returns `List<WeakReference<AdWebView>>`, both loops can drop their casts and the compiler checks the element type. `releaseWebView` takes `context1`. `removeIdleTask` and `removeDelayedTask` name their first parameter as if it were a task, but they call `removeIdleHandler`/`removeDelayedHandler` on it, so it is the WebViewPool. I'll rename these to `context` and `webViewPool`. The ReleaseWebViewsTask local is only posted, so I can inline it into `TaskDispatcher.post`.

In the neighbouring files the user-agent code builds a StringBuilder from a second variable holding the same `sdkUserAgent` reference. Plain concatenation of `sdkUserAgent + userAgentSuffix` gives the same string. `getMaxPlayers` keeps a pointless local. `initPlayer` fully qualifies `android.media.MediaPlayer`, and I'll shorten that to `MediaPlayer` only if that name resolves to the android class in that file. That still needs a look, since VideoPlayer itself implements a widget interface from another package. In `stopPlayback` the flag named `abandonAudioFocus` only drives the seek/pause branch and resets `pausedByUser`, so `force` describes it better. The doc comment must be updated to match, and callers pass it positionally, so they need no change.

Nothing here should alter behaviour. A test should still pin down that `releaseWebView` removes the view from the pool and that ReleaseWebViewsTask skips null or cleared references. It should also check that `stopPlayback(true, false)` seeks to the duration and clears `pausedByUser`, and that the user agent equals the SDK agent followed by the suffix.